The Realm media entity implements an accessor interface from the proxy package that is named only `z2`. The name says nothing about its role, so readers cannot tell what contract the entity fulfils. The interface should get a descriptive name, with the same behaviour.

Today `MediaObjectRealmEntity` extends `RealmObject` and implements both `Parcelable` and `app.realm.proxy.z2`. Judging by the surrounding Realm proxy conventions, that interface probably declares the field accessors the Realm proxy relies on for this entity. The name `z2` is unclear, and that makes the class declaration and any code referring to the interface hard to follow. I will rename the interface in the proxy package to `MediaObjectRealmEntityAccessors`, which ties it to the entity it serves, and update the import and `implements` clause here. Both the package and the methods stay the same, so the rename only changes the name.

The interface file itself has to be renamed. Every other reference, including the generated proxy class and any other entities or helpers, still needs a look so nothing keeps pointing at `z2`. A build succeeding is the main check. A test that the entity still round-trips through a Parcel and through Realm persistence would confirm behaviour did not change.